The picture-card screens, such as the ShuguoDianyidianActivity "tap a card" screen and its sibling activities, are full of redundant casts on findViewById results: every card lookup is wrapped in an ImageView cast and the banner container lookup in a LinearLayout cast. The IDE and lint flag each of these, which buries real warnings under dozens of identical ones and makes the long wiring blocks harder to read. Please clean up these lookups so they no longer carry needless casts. Nothing visible should change: the cards, their click handling, the intro sound and the banner ad must behave exactly as before.

Right now onCreate in this activity calls playMusic for effect/studycard1.mp3, finds sg_adContainer with an explicit LinearLayout cast and passes it to ShowAllBannerAd.fetchAd. It then wires 44 cards, ddk1_btn through ddk44_btn. Each card is found with an explicit ImageView cast and gets the activity as its click listener on the same line. The casts come from a time when findViewById returned a plain View. Today findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant and is reported as such.

The fix is to drop the cast and let the assignment drive type inference. It only works because the fields already carry the concrete types: the cards are probably declared as ImageView and adBannerContainer as LinearLayout, and I still need to check those declarations. If any field were declared as a plain View, removing the cast would still compile, but later uses that need ImageView methods would break. The compiler will catch that, so a full build is the real check here.

Runtime behaviour stays the same. With a generic return type, the compiler still emits a type check at the assignment. A layout where ddkN_btn is not an ImageView would therefore still fail with a ClassCastException, just as the explicit cast does now. A missing id still makes findViewById return null. The chained setOnClickListener then throws, and the comment above the block already describes that, so it stays accurate. The container passed to fetchAd is still whatever the lookup returns, so its ordering relative to the fetch call, and the comment about it, are untouched. I also need to keep the one-line-per-card layout intact, so each card is still found and wired together and no listener is lost.

The repetition suggests a bigger rewrite. I could keep an array of ids and loop over it, or switch the screen to view binding. I am not doing either. onClick distinguishes cards purely by view id, and the fields are probably referenced elsewhere in the class, so restructuring would touch far more code than a warning cleanup warrants and would risk the click switch. Suppressing the lint check is another option, but it would hide the warning in new code too. Removing the casts is the smallest change that actually resolves the warnings.

The same pattern exists in the sibling screens: ZhiwuDianyidianActivity, HanziDianyidianActivity and YanseDianyidianActivity. There the container lookup and the card lookups (including YanseDianyidianActivity's ddk0_btn) carry the same casts, so they get the identical treatment for consistency. Other activities in the project probably have the same pattern and should be swept in the same pass. Once the casts are gone, the ImageView and LinearLayout imports remain in use as long as the field declarations need them, so I should not remove them blindly.

For verification, there is not much logic to unit test. What matters is that the project compiles and that lint reports no redundant-cast warnings in these files. A simple instrumented or manual check should then open each screen and confirm a few things: the intro sound plays, the banner container is found and the ad fetch is attempted, and tapping the first and last cards, ddk1_btn and ddk44_btn here, reaches onClick and behaves as it did before.